ContentState.Csv.parseLine has its own hand-written CSV splitting loop, separate from the project's shared CSV line splitter. Two implementations can disagree on quoting and edge cases. The goal is for CSV rows here to be split exactly the way the rest of the project splits them.

Right now parseLine walks the line one character at a time. A double quote toggles the quoted state. Inside quotes, a doubled quote adds one literal quote. A comma outside quotes ends a column. The last column is always appended, so an empty line gives one empty column. This logic repeats what TextUtils2.splitCsvLine already does, and the two copies can drift apart. I'd rather delegate to the shared splitter than keep a second copy in sync by hand.

TextUtils2.splitCsvLine probably returns a raw or platform-typed list, so I cast it to List<String> and suppress the unchecked warning. The public signature of parseLine stays the same, so its callers don't need to change. Its @JvmStatic annotation stays too. I still need to check that splitCsvLine treats these the same way as the current loop: the trailing empty column, a doubled quote inside quotes, and a quote appearing outside quotes. A test should pin down each of those cases.